In the virtual-package cancel dialog, message text containing coloured `<font>` markup loses its line breaks, so multi-line messages run together on one line. Callers also need to show rich text they have already styled, without building markup strings. Both affect how readable the cancellation message is.

Today the content block in `SubscriptionPackageVirtualCancelDialog` parses `content` as HTML only when it contains a closing font tag. Otherwise it sets the text as-is. `Html.fromHtml` treats `\n` as whitespace, so any newline in a coloured message collapses. Plain messages keep their newlines because they skip parsing. I convert `\n` to `<br/>` only in the HTML branch. That leaves plain text untouched and keeps the existing rule about which text gets parsed. Escaping or rewriting other tags would change that documented rule, so I leave them alone.

For pre-styled text, I apply `contentHtml` after the `content` handling so that it wins whenever it is non-null. The check is null-only, so an empty `contentHtml` still replaces the text. The field and its setter still need a look for how callers supply it. Tests should pin down three things: a font-tagged message with newlines renders on separate lines, plain text is unchanged, and `contentHtml` overrides `content`.